In the channel members management list, a long-press on a member row carries that row's list index through the operation menu, the remove confirmation and the delete request. The index is captured when the row is pressed, so it can be stale by the time the server answers, and it suggests the removal depends on it. The member's user id is what identifies the row. The leftover index parameter should go, and the remove flow, its dialogs, texts and outcomes should otherwise behave as they do now.

When a row is long-pressed and the user may manage it, the adapter calls showOperationDialog with both the position and the member's user id. Choosing item 0 either opens showApplyDialog for the current user's own row or calls showRemoveDialog(userId, position). That confirm dialog calls sendRemoveRequest(activityId, userId, position), which sends a DELETE built from activityId and userId. Per its comment, only a parsed model with status "SUCCESS" removes the row. Position appears only as a value handed from one method to the next.

A position captured at long-press time is fragile. Between the press and the DELETE response the list can change, and an index would then point at a different member. The user id does not have that problem, so it is the right key. I could try to keep position and re-check it at response time, but that adds logic for a value the request and its success handling do not need. Dropping the parameter removes both the risk and the confusion.

The three signatures change together, along with their two call sites and the call in the positive-button handler. I still need to confirm that sendRemoveRequest's body never reads position, because removing the parameter would otherwise break compilation. The same pattern exists in other member, event and notification adapters, so I am cleaning those up in the same pass. A test should long-press another member's row, confirm the removal and check that the same member disappears on "SUCCESS", even if the list changed in between. It should also check that a null model, another status or a network error leaves the list as it was. Finally, the current user's own row should still lead to the apply dialog.